The LL(2) lookahead support in the ArtStateCondParser uses field names in LookaheadCall that don't match what they hold. `arg` actually stores the generation at which a recorded lookahead expires, and `gen` stores the lookahead amount. The misleading names make the cache logic hard to read and easy to break. The fields should be named for their meaning, with parser behaviour left exactly as it is.

In recordLookahead, the loop walks lookaheads[kind] while lc.arg > generation. It then stores generation + amount - lookaheadRemaining into lc.arg and the raw amount into lc.gen. The rescan loop checks lc.arg > generation and restores lookaheadRemaining from lc.gen. The cache-clearing loop nulls lk.first when lk.arg < generation. So `arg` is really an expiry generation and `gen` is really an amount, which is the reverse of what the names suggest. The `kind` parameter is also an index into lookaheads, not a token kind.

I'll rename the LookaheadCall fields so `gen` holds the generation and a new `amount` holds the lookahead amount, and I'll rename the parameter to `index`. Every read and write in recordLookahead, the rescan loop and the cache-clearing loop has to move together, because a missed use would silently swap the two values. Anything else that touches `arg` or `gen` probably needs a look too. A test should show that parsing conditions that need two-token lookahead and repeated rescans gives the same results as before.